The bid manager is hard to read and maintain. Its reactive types, operators and logging calls go through short, unclear names, and it still calls the old API entry point and the old request and response field names. Its neighbours in the same package are moving to the renamed API, and this class has to follow them to stay in step. I want it rewritten in plain RxJava 3 terms against the current API and models, with exactly the same behaviour. Kotlin callers should read the latest bids through a `bidsStream` property.

The class is a singleton that holds the latest bids per load in a subject. The subject is seeded with an empty map so subscribers get a value right away. A minute interval timer calls refreshBidsIfChanged. That call does nothing unless the device is online, bidsUpdate is greater than bidsLastUpdate, and FeatureManager allows feature management. Only then does it run refreshBidsRx, which fetches the carrier's bids, drops bids that have no service load or no locations, logs duplicate load ids while letting the last bid win, updates the loads badge with the key count, and pushes the map into the subject. The update, no-capacity and new-bid calls each build a request, post it, and stamp the user id on success. acceptCounterOffer then chains a refresh of active missions.

Today all of this is written as calls like `.k`, `.o`, `.x`, `.p` and `.v` on types named n_2, b_2, j_2 and ve.a_2, with logging through sg.a_2.a. These names are unclear and make the flow hard to follow. The class also still imports MeltebexApi. The sibling services, LoadFeedService and UserSessionStore among them, are switching to AppApi, RxJava 3 types, CompositeDisposable, BehaviorSubject, Schedulers and Timber. This class has to match them to compile against the renamed API.

I am not redesigning anything. I map each call to the operator it plays the role of, following how the siblings translate the same shapes. Side-effect-on-success becomes doOnSuccess, flat-map-to-completion becomes flatMapCompletable, and the io and computation scheduler pair becomes subscribeOn and observeOn. Adds to the composite become add, pushes to the subject become onNext, and the empty completion becomes Completable.complete(). The missions refresh now uses onErrorComplete, so a failed mission fetch still lets the accept complete. Log calls become Timber.e at the same level the siblings use. The return types become Single<Any>, Completable and, for loadAfterCounterOffer, CompletableSource.

The models and repository have new names too. The request fields become price, notes, status and carrierId, and the price-hold note now goes into notes. The bid list now comes from `data?.getBidsByCarrierId`, and data is nullable. When the list is missing, the stream and the badge keep their old values, as the existing comment says. LoadRepository's call becomes fetchAndUpdateActiveMissions. Each of these renamed members still needs a check against the model and repository files.

Accessors need care. I turn getBidsStream into a `bidsStream` property. Java callers still see getBidsStream(), but Kotlin callers have to switch to the property, so I need to find them. The companion already exposes an `instance` property, whose JVM getter is getInstance. If I add a `getInstance()` function for callers that use that style, the two would clash in the JVM. Marking the function with JvmName("obtainInstance") avoids that.

Tests should pin down several things. A new subscriber gets the seeded empty map. A response with null data emits nothing and leaves the badge unchanged. Bids with no service load or no locations are filtered out. For duplicate load ids the last bid is kept, and the badge gets the key count. Each update method sends the right fields and stamps the user id only on success. The timer path skips the refresh when offline or when bidsUpdate is not newer. acceptCounterOffer completes even when the mission refresh fails.